Several service and DAO classes still wrap calls in explicit casts that the compiler no longer needs. Examples are `(OrganizationContactModel) ...getOrganizationContactModel().get(0)`, `(User) groupModal.getUsersList().iterator().next()` and the insurance entity list casts. These casts clutter long lines, trigger "unnecessary cast" warnings, and make readers wonder whether the collections are really typed. I want these redundant casts, and any imports that become unused as a result, cleaned out of the affected files. The code should read clearly and compile warning-free. Runtime behaviour must not change.

Right now this class reads branch contact details by taking the first element of `getOrganizationContactModel()` and casting it to `OrganizationContactModel` before calling `getEmail()` or `getPhone()`. That happens in the user-alias lookup near the top and in three near-identical blocks that fill `branchAdminMail`, `headerEmail` and `headerContact`. The supplier-mapping code does the same kind of thing. It casts `groupModal.getUsersList().iterator().next()` to `User` before passing it to `sendMailOnSupplierMapping`, in the Approved, Rejected and Error branches for the product supplier, PCC and ticketing PCC paths.

These casts exist because the collection getters were probably raw or loosely typed at some point. The other files I'm touching show the same pattern resolved: `OrganizationDaoImpl` drops the identical contact cast, and `SupplierService` drops the `(OrganizationModel)` cast on `fetchBranchById`. So the getters and that fetch method probably return properly typed values now. That makes the casts no-ops the compiler flags as redundant. I'll confirm `getOrganizationContactModel()` returns a `List<OrganizationContactModel>` and that `getUsersList()` is a typed collection of `User` before removing anything. If either turned out to be raw, removing the cast would break compilation instead of just tidying up.

I'm removing the casts rather than adding local variables or a helper for "first contact of branch". A helper would be a real refactor, and the three branch-contact blocks differ slightly in their surroundings. This pass is meant to be purely mechanical, and pulling the repeated `get(0)` into a variable can come later. I'm also not touching the surrounding guards. The `brnModel != null`, non-null list and `!isEmpty()` checks stay exactly as they are, as does the `request != null` condition around the Rejected and Error mails. That means the emptiness and null semantics are identical before and after.

On edge cases, a cast on a correctly typed element can't fail, so removing it changes no exception behaviour. The `iterator().next()` call on the users list still throws if the group has no users, whether the cast is there or not. I'm not changing that here. The existing comment near the first supplier block about approval mail being sent without a request stays accurate because the call structure is unchanged.

Beyond this class, the cleanup touches `MyBookingService`. There the insurance entity casts on `getInvoiceEntity()`, `getInsurancePlanEntity()` and `getInsuredEntity()` elements go away, along with the now-unused `InsurancePlanEntity` and `OrganizationFinancialModel` imports. In this class, once the casts are gone I should check whether the `OrganizationContactModel` and `User` imports are still referenced elsewhere in the file. They probably are, for example in `List<User> userList`, but if either becomes unused it should be dropped too so no new warnings appear.

A test should pin down that behaviour is unchanged. For a branch with at least one contact, the email and phone from the first contact end up in `branchAdminMail`, `headerEmail` and `headerContact`. For the supplier-mapping flow, `sendMailOnSupplierMapping` should receive the first user of the group with the expected status string in each branch, and Rejected and Error mails should stay suppressed when `request` is null. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.